When inserting a pay date or a zakat record fails, the catch block still commits the transaction and the methods return normally, so callers believe the save worked and partial data may be persisted. A failed insert should roll back its work and report the failure to the caller.

In both paydate_insert and InsertZakat, the catch block logs the exception message and then calls conn.commit() before closing stmt and conn. Any nested failure is swallowed by an empty catch. So a failed insert commits whatever statements already ran in that transaction, and nothing is signalled back. Both methods already declare throws ZakatException, so callers probably expect failures to come through that exception, yet it never arrives from this path.

The fix is to call conn.rollback() where commit is called now, keep closing stmt and conn inside the same guarded try, and then throw a new ZakatException once cleanup is done. Throwing after the inner try means a failed rollback or close still cannot hide the original error. Logging stays as it is. The callers of these two methods still need a look, to check they handle the new exception instead of reporting success. A test should force the insert to fail and check that no row is persisted and that ZakatException reaches the caller.